The HTTP helper class only works with the newer Apache HttpClient API, so it fails when the project runs against an older HttpClient release that lacks the fluent builder and closeable client types. We need the helper to build and run on that older library. It must keep the same behaviour: the configured connect and socket timeouts, optional retrying controlled by the `retry` flag, and releasing connections after each request. Callers depend on this helper for all GET and POST traffic, so it must not break.

Right now the request method builds a `RequestConfig` with `CONNECT_TIMEOUT` and `SOCKET_TIMEOUT`. It creates a `CloseableHttpClient` through `HttpClientBuilder`, picking `HttpRequestRetryHandlerImpl` when `retry` is set and otherwise `DefaultHttpRequestRetryHandler(0, false)`. It runs the request, then calls `close()` in the finally block inside its own try/catch for `IOException`. `RequestConfig`, `HttpClientBuilder` and `CloseableHttpClient` only exist from HttpClient 4.3 onward, so against an older jar the class cannot even load.

The fix is to express the same setup in the API that older releases have. I create a `DefaultHttpClient` and apply the two timeouts through `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout` on its params. I install the same retry handler choice with `setHttpRequestRetryHandler`. For cleanup I call `getConnectionManager().shutdown()`, which is how the older client frees its connections. It throws no checked exception, so the inner try/catch goes away. `DefaultHttpClient` is deprecated in newer releases, but it still exists there, so this version works on both. Trying to support both APIs through reflection would be far more code for no real gain. `HttpRequestRetryHandlerImpl` probably implements the plain `HttpRequestRetryHandler` interface, which older versions have, but I should check that.

Once the close call goes, the `IOException` import may be unused. The catch block before the finally may still need it, so I need to look before removing it. The unused `RequestConfig`, `HttpClientBuilder` and `CloseableHttpClient` imports go. A test should confirm that the client's params carry the two timeout values, that the correct retry handler is set for each value of `retry`, and that a GET and a POST still return the body. It should also check that the connection manager is shut down even when the request throws.